The app cannot yet load or save a user's profile info sections for the Info tab. The coupon courses screen also cannot list the organisation's store courses page by page, with search, filters and sort, or fetch the store's sort and filter options. The API layer needs endpoints for these four calls so that the profile and coupon screens can be built on top of them.

Today the Retrofit interface covers student profile assignments and contacts, but it has nothing for user info sections or for store course listing. The Info presenter needs to fetch sections for a user, optionally for one tab category, and to learn whether the viewer has edit access from the response. It also needs to save one section at a time as a JSON body. The coupon courses presenter pages through courses using offset and limit plus an optional search. It passes filters and sort as arbitrary key/value maps, and it also fetches the sort/filter option lists for a type and id. I'm declaring each call as an Observable, matching the neighbouring endpoints and the Rx subscribe pattern the presenters use. Each one sends the token header like the others.

For filters and sort I'm using QueryMap rather than a fixed set of Query parameters. The filter keys come from the server's own filter list, so they can't be known up front. Two QueryMaps on one method is fine, because Retrofit merges them into the query string. A nullable search or tabCategory is simply left off the query. DataManager and AppDataManager need matching pass-through methods. DataManager hands over HashMaps, which satisfy the Map parameter. A test should pin down the request paths and methods, that an empty filter map adds no parameters, and that a null tabCategory is omitted.